On landscape screens that use the shared toolbar, the top-right menu icon does not respond correctly because its click handling is set up too early, before the icon is known. Tapping the menu icon should reliably trigger the screen's menu action whenever the toolbar is shown.

Right now MenuOnClickListener() runs at the end of the content-setup method in BaseLandActivity, right after the layout is inflated into parentLinearLayout. The toolbar views, including mIvMenu, are only looked up later, in the isShowToolBar branch alongside mTvTitle and mToolbar. So when the listener is wired, mIvMenu is probably still null. The menu click then either never attaches or fails outright, depending on what MenuOnClickListener does with a null field, which still needs a look. BaseActivity has the same ordering problem and gets the same fix.

I will move the call so it runs right after those findViewById lookups, inside the toolbar branch. I will not move the lookups into the inflate method, because the isShowBack handling right after depends on mToolbar being set in that branch. One consequence is that screens without a toolbar no longer wire the menu at all. That is fine, since they have no menu icon. A test should tap the menu icon on a toolbar screen and check that the handler fires, and should open a screen without a toolbar and check that nothing crashes.